When sending an email fails on the kind 0 path, the user sees nothing, because the error message is read and then thrown away. Users should see a short notice that the email failed, including the reason. The image caching path also leaves its output file open after writing, and that should be fixed too.

In kind 0 of CompletionListener, a successful task shows a toast, but the failure branch only evaluates `exception.message` as a bare expression, so nothing reaches the user. I want that branch to show a toast too, built the same way as the success one with `self` as context and LENGTH_SHORT. The text will be "Email failed: " followed by the message. `getException()` may return null, and the message itself may be null, so I use `exception?.message ?: ""` so the toast still appears with an empty reason. The other kinds keep their silent failure handling, so the header comment has to say that kind 0 is now the exception.

In the image caching path (kind 3), `FileOutputStream(file)` is written to and never closed. Wrapping the write in `use` closes the stream even if `write` throws. A test should check that a failed kind 0 task shows a toast whose text starts with "Email failed: ", both with a null exception and with a real one, and that the cached file is fully written once the write completes.